The voucher receiver screen no longer builds against the rest of the app. The shared model and listener classes it depends on have been renamed project-wide. That covers the account result record, the voucher object passed in through the intent, the receiver-name and phone-number focus and text listeners, and the back and next click listeners. The result callback interface also now uses a different method name. The screen needs to compile and behave exactly as before: the receiver name and phone entry, the next button state, and the result handling. Its separate listener classes also need access to the state they act on.

Right now VoucherReceiverActivity imports AccountInfo, Voucher, ReceiverNameFocusListener, ReceiverNameTextWatcher, ReceivePhoneNumberFocusListener, ReceivePhoneNumberTextWatcher, VoucherReceiverBackClickListener and VoucherReceiverNextClickListener. It implements ResultListener<AccountInfo> through an onResult(ArrayList<AccountInfo>) override. In onCreate it casts the serializable extra to Voucher, then wires the back button, the two input fields and the bottom button to those listener classes. Everything else in the project has moved on to new names, so these references are now stale.

The cause is a coordinated rename across the code base. The same record that used to be AccountInfo is now BalanceRecord. The voucher payload is now TransactionDetails, which SelectBranchActivity already uses in place of its old item type. The listeners have new names. The back listener is VoucherReceiverCloseListener and the next listener is VoucherReceiverClickListener. On the name field, the focus listener is ReceiverFocusChangeListener3 and the text watcher is VoucherReceiverTextWatcher2. On the phone field they are ReceivePhoneFocusListener and VoucherReceiverTextWatcher. The @Override on the result callback means the interface method name matters too. Since the override is flagged, ResultListener probably now declares deliverList rather than onResult, and I'll rename the method to match. I'll confirm that against the interface itself before moving on.

I'll do the obvious thing: swap imports, the implemented generic type, the voucher field type, the getVoucher return type and the cast in onCreate, and the listener constructors at each wiring site. I am not going to add compatibility aliases or adapter classes wrapping the old names. That would keep two vocabularies alive. The other screens, such as SelectBranchActivity, are already being moved to the new names directly.

The listeners live in their own classes and cannot reach the activity's private fields. The click listener now reads state through static accessors that take the activity: getBottomButton, getVoucher, getReceiverNameEditText and getReceivePhoneNumberEditText. The file already follows that pattern with its getInputMethodManager and getVoucher helpers. The renamed text watchers and focus listeners probably need two more things: a way to turn the next button on or off, and the receiver-name EditText itself. So I'll add two more static helpers in the same style. One forwards to the existing bottom-button enable method. The other returns the receiver-name field. I still need to check which accessor each listener actually calls, so the names line up.

Behaviour should not move. The body of the result callback stays as it is, including the check on the first element's getFirstValue, the dialog dismissal and the finish path. The order of focus requests and soft-keyboard display is unchanged. The bottom button still switches between the green and disabled backgrounds. One thing to watch: each listener must be attached to the same field as before. The numbered and generic listener names make it easy to swap the name watcher and the phone watcher, so I'll double-check that the "2"/"3" variants go on the receiver-name field and the unsuffixed ones on the phone field.

For testing, the first bar is that the module compiles with the shared renames in place. Beyond that, a test should check these things:
- Back closes the screen.
- Typing into either field updates the next button's enabled state.
- With either field empty, pressing next leaves the button disabled and does not proceed.
- With both filled, pressing next copies the name and phone onto the TransactionDetails object.
- A result list delivered through deliverList takes the same branches that onResult did.